The transcription screen's model tests only check that a lookup shows and clears a result. Nothing checks that a language the user picks, or the languages they pin, survive into a freshly created model, as happens when the screen is recreated. Users expect to come back and find French still selected, with their pinned set intact, and to have new input transcribed in that language. A test should pin this behaviour down so that a regression in how the settings are saved and restored gets caught before release.

Right now each call to model() installs the espeak test data for English only and builds a new preference DataStore pointing at the same file. That works for a single model per test. It breaks down once I want two models sharing one settings store, because creating a second DataStore on the same file within one process is probably not allowed. So the store has to live once per test instance, and a lazy property is the natural fit. Installing the data also belongs in a setup step rather than in every model() call.

For the language part I need French data alongside English. I also need the transcriber initialised up front with force = true, so it picks up the freshly installed languages. I'll assert that Transcr.init returns null, which probably means there was no error, and wrap it in runBlocking since it suspends.

The existing awaitState helper waits on the model's result state. This test also waits on other flows: whether inputFlow's languagesPinned has loaded, and whether currentLanguages reports the chosen fromLang. A small idleUntil helper can pump the main looper with a 30-second cap, taking a predicate instead of a state. The alternative is bending awaitState to fit, but that ties it to the wrong type.

The test first waits for languagesPinned to stop being null, which means the settings have loaded. It then checks that the flag starts out false. Next it pins a list of language ids, sets the source language to 265, and waits until both show up. A second model built on the same store must come up with fromLang 265 and pinned set to true. This is the persistence claim, and it only holds if the values reach the store rather than just the in-memory state. Finally, typing "bonjour" should give a single Found entry whose text matches the espeak output for fr-fr. That proves the restored language is actually used for transcription and is not merely displayed. The edge case to watch is the timeout expiring silently: idleUntil doesn't fail on its own, so the explicit assertions afterwards carry the check.